In the "my broadcasts" list screen, searching or refreshing while an earlier list request is still in flight can show stale or mixed results. The list may also keep showing old rows after it has been emptied. A search after scrolling asks for a later page instead of the first one. The list should always reflect the newest query only.

Today getData fires a POST for the current pageNumber and filters, and onResponse appends whatever comes back. Nothing ties a response to the request that is current. So if I search, or change a filter, while an older request is pending, both responses land in data. The slower one may arrive last and win. The search case also calls data.clear() but leaves pageNumber alone, so after a few pull-ups the search asks for page N of the new query. Callers clear data without telling the adapter, so the ListView keeps drawing rows that no longer exist.

I'll keep a counter, lastRequest, in the activity. Each getData captures its own number, and onResponse drops the answer when a newer request has started. Cancelling OkHttp calls by tag would also work, but a sequence number is simpler and doesn't depend on the HTTP library's cancel behaviour. I still complete the refresh and cancel the dialog before that check, so the UI never sticks in a loading state. getData will call notifyDataSetChanged up front, and the search case will reset pageNumber to 1. The sibling list screens need the same treatment. A test should fire two searches and deliver the first response last, then check that only the second query's rows appear, starting from page 1.